When someone taps an article in the list, the app records a use and later updates that article's "N人使用" count from the server's reply. If the list is refreshed or reordered before the reply comes back, the new count lands on whatever item now sits at the old position, or on nothing if the list is empty. The count should always go to the article that was tapped.

Today the click handler in ShowAdapter passes the bind-time position to useNumber. When the response arrives, the callback writes using_count into mlist.get(positions). Between the tap and the reply, a pull-to-refresh can empty or reload mlist. The index then points at a different article, and that article gets the wrong count. If the list is shorter or empty, the get probably throws. The root cause is that an index is used to identify an item across an asynchronous gap.

I'll capture the showBean.Data object itself when the click happens and pass it to useNumber in place of the int. The callback then sets bean.use_number directly. The request parameters still come from the same bean at tap time. Looking the position up again when the reply arrives is not enough, because the item may no longer be there. One edge case: after a refresh the list may hold fresh bean instances, so the update goes to the old object. Whether that shows on screen depends on the reload and still needs checking. A test should tap an item, hold the reply, trigger a refresh, and then check that the count is attached to the tapped article, not to whatever ends up at that index.